The car-screen tests in the base class for Robolectric jobs are flaky. A screen that only opens another one after its server request is answered makes next() fail with "no screen was started", because it looks only once. Also, a screen left open by an earlier test can leak into the next one. Navigation should tolerate the delay, and every test should start with no screens open.

Today next(from) takes shadowOf(from).getNextStartedActivity() at once and asserts that it is not null. That only works when the click starts the next screen synchronously. Some screens start the next one from a network callback, after the request to the test backend comes back. So the intent is often still missing when next() looks, and the test fails even though the app behaves correctly. The fix is to poll with the existing waitFor helper, checking peekNextStartedActivity() until something appears, and only then consume it with getNextStartedActivity(). Peeking matters because it leaves the intent in place. The old assertNotNull goes away, since waitFor's description ("a screen started from …") carries the failure message. If nothing ever starts, waitFor's timeout reports it, and I probably need to confirm that it fails clearly rather than hanging. The rest of next(), which pauses from if it is resumed and builds the target with setup(), stays as it is.

The @After already calls closeAll(). But if a test dies mid-way, or a subclass's own teardown order interferes, screens can survive into the next test. Calling closeAll() again in a @Before makes each test start clean, and this relies on closeAll() being harmless when nothing is open. A test should pin down a flow where a screen opens its successor only after a server reply, and check that it passes reliably.